The merge-control helper can read and save quote scenes and organization versions, but it cannot answer the other questions a consolidation run has to ask for a scene, year and period. These are: which data source each merge node uses, which positions their parent does not merge, how the merge structure looks overall, and which processes unit eliminations are written into. Without these answers, the merge console and the conversion and elimination steps cannot decide what to pull and where to post. I want these lookups available from the helper so every caller gets the same answer.

Today MergeControlHelper covers quote scenes (bcm_quotescene) and organization versions: it queries them and saves rows through SaveServiceHelper. Nothing in it reads the per-period merge settings. Callers that need the data source of a node (bcm_mergesetentity) or the merge structure (bcm_mergestructinfo) would each have to build their own query with the same model, scenario, year and period filter. This work also adds org-tree and rate-plan lookups elsewhere, so the merge-side lookups belong here, next to the other merge-control reads.

For the data source I add two methods. geAllMergeDs returns a map of org id to the mergedatasource string for every node that has one set. getMergeSource resolves a single org against that map into a MergeDataSourceEnum and falls back to SIRpt when no row exists or the stored index matches no enum value. The first name reads oddly. I keep it as callers are likely to reference it, but I should check that against them. getMergeSource simply reuses the map query. It runs one query per call instead of filtering by org, which is fine for single lookups. A caller walking many nodes should use the map directly. I compare with e.getIndex().equals(index) so a null index from a missing row matches nothing and lands on the default, as long as getIndex itself never returns null, which I still need to confirm.

For the structure I want two views. getNoMergeByNumber gives the set of "parentNumber!orgNumber" keys where ismerge is false. The joined form lets a caller test a long number: if the long number ends with the key, or contains it followed by "!", that position or something beneath it is excluded. getAllStructInfoForTable returns a Guava Table of parent number × org number → ismerge. A pair with no row counts as merged, and I state that in the doc. A Table fits better than nested maps because callers look things up by both keys. It does mean the helper now depends on Guava's HashBasedTable, which I expect the project already has.

For unit eliminations, getUnitElimProcesses finds the "ADJ" member of the Process dimension through MemberReader, using the model number resolved from the id. It returns one group made of ADJ followed by all its descendants in tree order. When ADJ is not found (NotFoundTreeNode) the list stays empty rather than throwing, so a model without that process just produces no elimination groups. I return a list of groups, not a flat list, so more groups can be added later without changing the signature.

Besides this, the callers in the merge console and the elimination and conversion code need to be switched over to these methods. I should also check that the field names orgpnumber, orgnumber, ismerge and mergedatasource match the entity definitions.

Tests should cover several points. getMergeSource returns SIRpt for an org with no row and for an unrecognized index, and returns the matching enum otherwise. getNoMergeByNumber holds only pairs whose ismerge is false, in the parent!org form. getAllStructInfoForTable records both true and false rows, and has no entry for unlisted pairs. getUnitElimProcesses yields an empty list without ADJ, and otherwise one group with ADJ first followed by its descendants in tree order. All queries should be confirmed to filter on model, scenario, year and period together.